The generated Java for our ABS controllers and model classes is full of casts that do nothing. Each asynchronous call wrapper casts `this` back to its own class before passing it in, and casts `target` back to that same class inside `execute()`. Some `__ABS_init` methods also cast `getCOG()` and `this` to types they already have. The generated sources should drop these casts, so the output is easier to read, compiles without redundant-cast warnings, and stays consistent across every generated class. The runtime behaviour of async calls and initialisation must stay exactly the same.

In this class, `async_index`, `async_inquiry` and `async_posting` each build an anonymous `AbstractAsyncCallRT<PostPaidPaymentControllerImpl_c>`. The constructor receives `this` and then `(PostPaidPaymentControllerImpl_c) ABSRuntime.checkForNull(this)`. Inside `execute()`, the wrapper calls the synchronous method through `((PostPaidPaymentControllerImpl_c) target)`. Because the wrapper is already parameterised on the class, `target` is probably typed as that class already. If `checkForNull` is generic and returns its argument's type, the cast on its result is also a no-op. Either way, the casts only add noise and trigger redundant-cast warnings.

The remedy is to pass `ABSRuntime.checkForNull(this)` directly and to call `target.index()`, `target.inquiry()` and `target.posting()` without the cast. I prefer this to weakening the generic parameter or keeping the casts with warning suppressions, because the type parameter already carries exactly the information the casts restate. One thing still needs a look: if `checkForNull` or `target` were typed as `Object` or a supertype, removing the casts would stop the code compiling. So I rely on the signatures in `AbstractAsyncCallRT` and `ABSRuntime` being generic. Compilation will confirm that immediately.

The same pattern runs through the other generated classes, so they change alongside this one. `HelloControllerImpl_c`, `RouteConfigImpl_c` and `PaymentMessageImpl_c` drop the same two casts in their async wrappers. In `__ABS_init`, `((COG) getCOG()).objectInitialized((ABSObject) this)` becomes `getCOG().objectInitialized(this)`, which again assumes `getCOG()` already returns a `COG`. Nothing else changes: the durations, the `ABSBool.FALSE` flag, `getArgs`, `methodName` and `init` stay as they are. Because these are generated files, the generator template probably needs the same edit, or the casts will return on the next build.

For testing, the main check is that every generated class compiles cleanly with no redundant-cast warnings. After that, a call such as `async_index` on this controller should resolve its future to the same `Pair` of string and message list as before. A null target should still fail in `checkForNull`, as it does now, since that call itself is kept. An object should also still be reported to its COG as initialised after `__ABS_init`.